In the note renderer, the top of the staff is written as the bare number 132 in two places: the check for whether a chord's highest note sits above the staff, and the ledger-line count above the staff. Meanwhile, the bottom is tied to the score's low-level value. Express the top relative to that same value so the two bounds cannot drift apart and the code says what the number means.

Today the code tests notes below the staff with Score.DEFAULT_LOW_LEVEL, but notes above it with the literal 132. This happens in the chord loop, where it sets highNoteIsHigherThanStaff, and in the ledger-line code, where it checks level > 132 and counts lines as (level - 132) / 2 from levelOfTopLine(). A staff's five lines span eight levels. I'll write the top as Score.DEFAULT_LOW_LEVEL + 8. That keeps the 132 behaviour only if DEFAULT_LOW_LEVEL is 124, so I still need to confirm that value. A separate constant for the top line is another option, but an offset from the existing one makes the link explicit without adding a name.

The comparison stays strict and the integer division stays the same. So level 133 still gets no ledger lines, and level 136 gets two, as the nearby comment says. Tests should pin both of those results, plus a chord whose top note sits exactly on the top line and one note above it, so the flag flips at the same level as before.